The NanSheng (boys') page of the shop can get stuck behind its loading dialog. When the device is offline and there is no fresh cached data, the spinner never closes. It also never closes when the cached data comes back empty. The page can also crash while drawing partial data: a recommendation carousel with no books fails when it marks the first dot, and empty middle-ad lists can index into nothing. The page should always end its loading state. It should retry from the network when the cache is empty and a connection exists, and it should render whatever data is present without crashing.

Today the fragment shows progressDialog and then decides where to get its data. If the stored time is "0" it fetches only when NetworkUtil.currentNetworkAvailable() is true. If a timestamp exists, it compares yyyyMMdd strings and either runs updateTextTask on the cache or fetches. If none of those branches starts any work, nothing ever dismisses the dialog. The only dismiss call sits at the very end of updateView, and the comment there already admits that the dialog stays open when no load starts. So offline users with no usable cache sit behind a spinner that never goes away.

The cache path has the same hole. The handler that receives the result of the cache read calls updateView only when msg.obj is non-null. A null result does nothing at all, so the dialog stays up and no network attempt is made. I want that null case to act like a cache miss: fetch with getData("man") when a network exists, and otherwise dismiss the dialog. This mirrors the decision already made at startup, so behaviour stays uniform.

I could have moved the dismiss call into some shared finally or timeout. Instead I'm adding an explicit else branch at each decision point that starts no work. The code is already built as a set of separate branches, and each one knows whether it handed off to a loader. Dismissing only in the branches that start nothing means I never close the dialog while a load is still running. The comment at the end of updateView should be updated too: the "no load is started" case no longer leaves the dialog open, but an exception inside updateView still does.

The crashes come from updateView assuming the data has a certain shape. The carousel code inflates one dot per node03 book and then calls getChildAt(0) on ovalLayout1. The existing comment says this needs at least one book, so an empty node03 gives a null child and a crash. I'll guard the call with getChildCount() > 0 and fix the comment to say the focus step is skipped when no dot exists. The adapter and the rest of the pager setup stay as they are. In the three middle-ad blocks (AdvTextCellTop, ZhuantiCell, ComponentXiangQingBook), the branch that handles two or more items is followed by a bare else that reads get(0). With an empty list that throws. Making each of these else if size() == 1 means an empty list simply shows nothing. The single-item handling itself, including the existing m logic and the rule that a lone book goes to the second image, stays exactly as it is.

Edge cases worth keeping in mind: the network might drop between the cache read and the handler running. The handler re-checks availability at that moment, which is fine. Also, getData("man") may end in an error that the success path never handles. Whether that error path dismisses the dialog still needs a look elsewhere, but that is outside these fixes.

Tests should cover four things. First, with no network and stored time "0", the dialog is dismissed and no fetch happens. Second, with no network and a stale or non-matching timestamp, the dialog is likewise dismissed. Third, a null cache result triggers getData when online and a dismiss when offline. Fourth, updateView runs without throwing when node03 is empty and when each middle-ad list is empty, and it still fills both images for two items and one image for one item.